The template-management tests each set up a template on the stub server by repeating the same steps: create a new file, read its fileId from the JSON reply, then save it as a template for the logged-in user. The delete test keeps a private helper for this, while the edit and list tests inline it. I want one shared way to seed a template so the tests stay in step and are shorter to read.

Today TemplateManagementEditTest and TemplateManagementActivityTest each call HomeModule.provideHomeRepository(), post newFile with an encrypted map, parse fileId with Gson, and post saveAsTemplate with the user's id. TemplateManagementDeleteTest has the same steps in a private static template(user, name) that returns the fileId. Three copies of the same server setup will drift as soon as one changes.

I am moving the delete test's helper into TemplateManagementActivityTest as a package-private static template(UserData, String), since that is the base test for the screen and already imports ApiService4, HomeModule, LoginApiTest, Gson and JsonObject. A separate utility class is the obvious alternative, but these tests share a package and only need one method, so a static on the existing class is enough. The other two tests then call TemplateManagementActivityTest.template and drop their now-unused imports: map, Gson, JsonObject, ApiService4, HomeModule and LoginApiTest.

There is one behaviour shift. The edit and list tests used to create the file as "报价单" and save the template as "报价单模板". The helper names both the file and the template after its argument. The tests look for the template text "报价单模板" in the list, so this probably doesn't matter, but I should check that nothing asserts on the file's own name. The tests should still prove that the saved template shows up in the list, is renamed by 修改信息, and is deleted through the edit bar. The returned fileId should still be the id the server checks.